The splash screen no longer builds against the current facade, settings and utility APIs. Several of its calls still use names and shapes from before: some getters became properties, some parameters were renamed, and experimental features are now a set of features rather than an on/off switch. Update the splash screen to the current APIs so the app builds and starts again. It should still pass the same preserved NTRIP, simulator and experimental-feature settings into the RC link, and keep the online-metrics, permission and log-download behaviour unchanged.

The splash activity sets up the whole session. It hides the status bar, enables online metrics when the send switch is on and the metrics settings are configured, and reports permissions that were not granted. It also restores preserved NTRIP, simulator and experimental-feature values, builds an AppSettings, registers the logs_download command, and finally creates Application.rcLink through integrationService.createRcLink. Every one of these steps touches an API that has moved underneath it, so the file fails to compile as a whole rather than in one spot.

The cause is a round of API reshaping in the modules this activity depends on. isConfigured on the metrics settings, isEmpty on the NTRIP settings, logsDirectory on the log manager and the status-bar visibility on the system UI controller are now accessed as properties. toNtripSettings is probably declared as an extension inside Settings.Ntrip, so I call it with Settings.Ntrip in scope. Other names changed too: the context parameter of getPermissionsGroupsDescriptionByKey, the AppSettings constructor parameters (version, isExperimentalBuild, allowToManageSimulatorFromUgcs, experimentalFeatures), and createRcLink's context and properties. The substantive change is that experimental features are now carried as ExperimentalFeatures instead of Boolean. The preserved-features variable therefore becomes Flow<ExperimentalFeatures>?, and I need the ExperimentalFeatures import.

I could wrap the new APIs in local adapters that keep the old names. That would leave this file untouched, but it would hide the new model, especially the switch from a boolean to a feature set, which the screens now consume directly. Updating each call site to the new names is plain and keeps every value flowing in the same order. For the NTRIP conversion I keep the existing let/takeUnless chain and only change how the conversion and the emptiness check are called. That way empty settings still become null, as before.

The values themselves must not drift. version stays "1.14.3+2671". The flag now called isExperimentalBuild still receives isMinifiedBuild.not(), which is what the old enablePeaceOfMindOnFirstDeviceBeforeConnect received. Online metrics still need both sendOnline and isConfigured to be true. The logs command still returns the "No logs." text for an empty archive and otherwise writes companion_log_<date>.zip under the logs directory. The comments about preserved values staying null when either load throws, and about checkNotNull failing only after route migration, remain true because that flow of control does not change.

I still need to look at the code that assigns preservedExperimentalFeaturesActivated. Its loader must now produce a Flow<ExperimentalFeatures>, and if it still yields booleans the assignment will not type-check. I should also confirm that the permission helper's second argument is still positional, now that I name the first one applicationContext. Other screens, such as the top bar and the main activity, already import ExperimentalFeature and ExperimentalFeatures, which suggests the rest of the app has moved to the new type.

A test should pin down what this activity hands to createRcLink. That means an AppSettings with the expected version, null NTRIP settings when the preserved ones are empty, and the experimental-build flag equal to the negated minified flag. It should also check that online metrics are enabled only when both conditions hold, and that logs_download returns the "No logs." result for an empty directory. A successful build of the module is the first check.